The post-type feed fragment no longer builds against the reworked feed view interface and the regenerated feed layout binding. Several of its forwarding methods also call the wrong shared behaviour. For example, showing content runs the resume logic, showing loading runs the pause logic, and showing the empty state fires a refresh event. Each screen state should run its own behaviour. The fragment should compile against the current interface, binding and refresh contracts. The feed should then load, refresh, page and tear down correctly, with the same behaviour as the other feed screens that were updated.

Right now this fragment is a thin shell around FeedView.DefaultImpls, but its mapping is wrong. showContent forwards to onResume and showLoading to onPause. showEmptyState forwards to sendRefreshEvent, setupFeed to initialize, and onAdapterReady to bindFeed. showError, showLoadError and showFeedItems go to onFeedError, onFeedLoadError and onFeedItemsLoaded. applyQuery goes to subscribeToSwipeRefresh, and clearSubscriptions goes to tearDown. The FeedView interface is being reshaped. It drops its abstract applyQuery and onAdapterReady declarations. It renames tearDown to clearSubscriptions and subscribeToSwipeRefresh to applyQuery, and both now carry default bodies. Several of the old target names therefore no longer exist. Others that still resolve run behaviour unrelated to the screen state being requested, so the fragment both fails to build and would misbehave.

The cause is drift. The interface, the binding and the fragment were no longer named consistently. The fix is the same everywhere: every public method delegates to the DefaultImpls entry with its own name. I could add an adapter layer that maps old names to new ones, but that would preserve the confusion and the wrong pairings. Matching names one to one makes any future mismatch show up as a compile error.

The accessor overrides need the same treatment. I rename getBindOrNull to getBindingOrNull, setSwipeHelper to setItemTouchHelper, and getPendingDisposable to getRefreshDisposable so they match what the interface now declares. getSwipeRefreshLayout has to call the renamed getBindingOrNull. Internally, getBindingOrNull can still use BindingHolder.DefaultImpls.getBindOrNull. The layout binding's fields have new names too: the new-posts button becomes newPostsButton and the coordinator becomes container. getFloatingButton and getContainer have to read those fields. The web-view fragment's coordinator also becomes container, so this is consistent with it.

Some contract changes need more than a rename. The refresh contract now requires onModelRefreshed(FeedQuery). The fragment has no special behaviour for it, so I delegate to RefreshableScreen.DefaultImpls. The data-manager provider contract now wants a SyncManager through its own accessor. I satisfy it by returning the existing getDataManager(). The web-view fragment does the same thing, which keeps the two aligned. getAnalyticsProperties no longer overrides anything, so its @Override annotation has to go while the method itself stays. The beforeCreate() call in onCreate is dropped, and onCreate then just calls super. It is worth checking that no injection or setup depended on that hook running before super.onCreate.

Edge cases are mostly about the defaults themselves. The new clearSubscriptions writes lastKnownScrollPosition directly and still falls back to 0 for a non-linear layout manager. getSwipeRefreshLayout can still return null when the binding is gone, and applyQuery only binds refresh events when a swipe layout exists. getPagingController still returns the model, which may be null. Whatever else implements FeedView or the renamed accessors probably needs the same pass. I'll grep for stale call sites of the old names, such as tearDown and subscribeToSwipeRefresh.

For tests, I'd pin down that each state method drives the matching UI. showLoading should show the progress state and not pause anything. showContent should reveal the list, and showEmptyState should show the empty view without emitting a refresh. applyQuery should turn a swipe or FAB tap into a refresh for that query. clearSubscriptions should save the first visible position and dispose subscriptions. The floating button and container accessors should return the views from the current binding.